We cannot tell where users come from when they open an item, such as a live room entered from the recommended list. We want analytics to record the entry source together with the item's id, type and title, so we can compare entry channels.

AnalyticsTracker already wraps SensorsDataAPI for tracking and profile upload, but nothing in it reports how a user arrived at a given item. The need is one reusable call that callers at each entry point can make. I am adding a public method that takes the item id, origin, item type and item title as strings. It builds a JSONObject with item_id, origin, item_type and item_title and sends it through SensorsDataAPI.sharedInstance().track as an "origin" event. I am keeping the event name and property keys fixed here so every screen reports them the same way, instead of each caller building its own JSON.

JSONObject.put can throw JSONException, so the method catches it and prints the stack trace. A tracking failure must never break navigation. Null values are dropped from the properties without any special handling. Call sites, for example the recommended-list path into LiveDetialActivity, still need to be wired up. The LiveDetialActivity jump-id lookup is also switching to JumpUrlParser.getTypeIdFromUrl. A test should confirm that the tracked event is named "origin" and carries exactly those four properties.